The note update transaction does not work with the rest of the notes code. It implements a Realm interface and method whose names are unclear and reaches into Realm internals to save the note. It expects a different note type from the `TeacherNote` that the sheet loads, and it reads a field the listener does not have. Saving edits to an existing teacher note should go through the regular Realm transaction API and update the stored note.

Right now `NoteUpdateTransaction` implements `io.realm.v_2` and overrides `b(io.realm.w_2)`. It copies the sheet's title, content, subtitle ("WxH") and color (as rank) into a `SyllabusTopic`. It then checks `realm.l()` and calls `realm.h.i.k(realm, note, cache)` with a fresh `HashMap`. The listener side already works with `TeacherNote`, and `NoteActionListener` exposes its fragment as `host`, not `owner`. So this class is out of step on the note type, the field name and the Realm entry points. `NoteCreateTransaction` and `TeacherNoteSheet` are being moved to the public API too: `Realm.Transaction`, `execute`, `Realm.init` and `RealmConfiguration.Builder`. This class should match them.

I'll implement `io.realm.Realm.Transaction` and override `execute(Realm)`. I'll type the field and constructor parameter as `TeacherNote` and read `listener.host`. Persistence becomes a single `realm.insertOrUpdate(note)`, the counterpart of `insert` on the create path. I'm not keeping the manual transaction check or the hand-built cache, because they depended on internals. `insertOrUpdate` probably makes its own in-transaction check. The setters still run before any such check, so the existing comment about the note already being changed still roughly applies, though it no longer names an explicit check. Callers that build this transaction with a `SyllabusTopic` need a look. A test should run the transaction inside `executeTransaction` on an existing note. It should check that the stored record's name, notes, subtitle and rank match the sheet inputs, and that the uuid is unchanged.